The model classes (SendCommentModel and its neighbours) perform their null checks and equality checks through an unclearly named helper, `sj.b_2`, calling single-letter methods `l` and `d`. Someone reading the constructor or `equals` cannot tell that one is a non-null parameter check and the other a null-tolerant equality check. The class comments name the same helper, which makes them unclear too. I want the well-known Kotlin runtime intrinsics used for these checks, so intent is obvious, without changing behaviour.

Today the `SendCommentModel` constructor calls `b_2.l(comment, "comment")` and stores the other arguments as given. `equals` compares each String field pair with `b_2.d` and compares `subscriber` directly. From the call shapes and the class comment, `l` is a non-null argument check taking a parameter name, and `d` is a two-argument equality check that has to accept null fields. That fits the usual meaning of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still want to confirm that `b_2` really matches those: the same exception type for `l`, and null-safe equals for `d`.

I am replacing the import and each call site with the Intrinsics equivalents rather than wrapping `b_2` or renaming its methods in place. That way the model depends on a standard, self-describing API instead of an opaque class that other code may still use for other things. The class comment that names the check needs the same update. Its point stays true: only `comment` is checked, yet `hashCode` dereferences `section` directly and guards only `commentId` inline. I am not changing that asymmetry here.

The same swap applies across the sibling models (ColumnistModel, NotificationModel, AuthorModel, ArticleModel), and some of them also move from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. After that I should check whether `sj.b_2` has any remaining users. A test should confirm three things. A null `comment` still throws at construction. Two models with matching fields, including null optional Strings, compare equal. Any single differing field, including `subscriber`, makes `equals` return false.